The settings click handler uses local variable names that do not say what they hold. Some are leftovers that point the wrong way. The fast-charge intent is just `i`, and the save-mode intent is `intentBA`. The intent that opens the ignored-apps screen is called `fullDayIntent`. The two string toggles read into `entry` and `notiButton`. A reader has to trace each value to learn what it is. I want each local named for the screen it opens or the setting it reads. Behaviour must stay exactly the same: the same flags, transitions, stored keys and toggle logic.

Right now `SettingClickListener.onClick` switches on the clicked view id, and each case builds an intent or reads a stored string. For `fl_fast_charge` it creates `i` for `FastChargeSettingActivityNA`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and applies the slide_in_left/fade_out transition. `fl_save_mode` does the same with `intentBA` for `SaveModeSettingActivityNA`. `fl_app_ignore` opens `IgnoreAppActivity` through a variable called `fullDayIntent`, which has nothing to do with that screen and misleads anyone skimming the switch. The two toggle cases read "SKILL_WHEN_TURN_OFF" into `entry` and "SHOW_NOTIFI_TOOLBAR" into `notiButton`. Each compares the value to "false", writes "true" when it matches, and sets the matching icon.

The fix is naming only. I'll use `fastChargeIntent`, `saveModeIntent` and `ignoreAppIntent` for the intents, and `killAppsSetting` and `toolbarSetting` for the two stored strings. I'm keeping the stored key strings as they are, odd spelling included, because they are persisted values. Changing them would orphan whatever users already have saved. I'm also leaving the comparison order as it is, `setting.equals("false")`, and not moving it to a literal-first form. That would quietly change behaviour if `getValue` can return null, and this pass is meant to be purely cosmetic. Whether null can actually come back still needs a look, but that is separate work.

The locals are declared inside different case blocks of the same switch, so they all share one scope. The new names have to stay distinct from each other and from anything else declared in that method. The chosen names are all distinct, so that holds. The same cleanup goes on in nearby classes. The fast-charge screen's listener becomes `FastChargeSettingClickListener`. `SaveModeSettingActivityNA.powerSaveController` becomes `chargingTipDialog`, with its uses in `SaveModeSettingClickListener` updated. `UnplugActivity` gets `statusBarHeight` instead of `params`. Anything else that constructs the renamed listener or touches the renamed field has to follow, and I'll let the compiler find those sites.

No new behaviour means nothing new to test, but the existing behaviour is worth pinning. Clicking fast-charge and save-mode should start their activities with `FLAG_ACTIVITY_NEW_TASK`. Clicking ignore-app should start `IgnoreAppActivity` without that flag. Each toggle should flip "false" to "true" and set the setting_on icon, and any other stored value should go down the else branch.